Two RootsResult objects are treated as equal whenever their symbolic mode flags match, even if they hold different variables, expressions or roots. Equality should reflect the full content of a result, and hashing should agree with it, so that comparisons, tests and hash-based collections behave correctly.

Right now RootsResult.equals only checks that the other object is a RootsResult and that symbolicMode matches. Two results for entirely different equations, with different variable, baseExpression, symbolicRoots or numericRoots, compare equal. There is also no hashCode override in this class, so hashing is probably whatever BaseResult or Object provides, which is unlikely to agree with the new equality. I'll compare all five fields. Any of them could be null depending on the mode, for example the numeric roots in symbolic mode, so I'll use Objects.equals rather than calling equals on the fields directly. I'll add a matching hashCode with Objects.hash over the same fields.

This relies on TokenList, the root lists and the variable type having value-based equals. That still needs a check, because if they use identity, equal results would still compare unequal. Tests should cover several cases: results that differ only in roots are unequal, identical results are equal and share a hash code, and null fields don't throw.